The comments screen's loading dialog stays up forever when fetching the comments fails and nothing comes back, which leaves the user stuck behind the spinner. Closing the screen while the load is still running can also leave the dialog attached to a destroyed screen. The dialog should always go away in both cases.

In YorumListesiActivity, the method that writes the fetched comments only dismisses myProgressDialog inside the branch that handles a successful result, next to the page-view tracking and dispatch. When the fetch yields nothing, that branch is skipped and the dialog is never dismissed. The fix is to move the isShowing check and dismiss out of the branch so it runs on both paths, while tracking stays success-only. A second case is a task that finishes after the activity is destroyed. Its dialog is still tied to the dead window, so I override onDestroy to dismiss it before calling super.onDestroy.

I could instead add an else branch with a duplicate dismiss. Dismissing once after the if is simpler. The same pattern exists in the other list and gallery activities, so they get the same treatment. A test should check that the dialog is gone after a null fetch and after the screen closes mid-load.